The HTTP request code relies on two types whose names and locations no longer fit the rest of the codebase: the priority enum for requests, and the HTTP error-code enum, which sits in the older error package. Both should be referenced by their new names: the request priority as `Priority`, and the HTTP error codes as `HttpErrorCode` in the `errors` package. Request behaviour must not change: the default priority, the ordering of tasks, and the way an interrupted download is reported should all stay exactly as they are.

Today `HttpRequest` takes an `HttpRequestPriority` in `executeWithPriority` and the private `executeAsync`. `executeDefault` passes `HttpRequestPriority.MEDIUM`, and each `RequestTask` stores the priority in a final field that its `compareTo` probably reads. When a download is interrupted, the task rejects the deferred with `Error.fromHttpCode(HTTPErrorCode.AUTH_TOKEN_INVALID.getCode(), resourceProvider)`, so the interruption reaches callers as an auth-token-invalid HTTP error and not as a cancellation. The priority type is now `Priority` and the error enum is `HttpErrorCode` under `services.errors`. Until the references change, this file will not compile against them.

I will treat this as a straight rename and keep its scope narrow. `Error` and `InternalErrorCode` stay in `services.error`, so only the `HTTPErrorCode` import moves to the new package. `Priority` appears to share the `services.http` package with `HttpRequest`, since a Kotlin caller imports it from there, so no new import should be needed in this file. I could keep an alias or a deprecated wrapper under the old names, but that leaves two names for the same concept. Renaming every use keeps a single vocabulary. Each use carries the same constant as before: `MEDIUM` stays the default and `AUTH_TOKEN_INVALID` stays the code for an interruption. The rule that an interruption maps to the auth error and a plain cancellation maps to `HTTP_REQUEST_CANCELED` is left exactly as it is.

Callers have to move too. The downtime message source calls `executeWithPriority(...MEDIUM)` and must switch to `Priority`. The login token provider builds an `AUTH_TOKEN_INVALID` error and must switch to `HttpErrorCode`. Any other place that still names `HttpRequestPriority` or the old `HTTPErrorCode` package needs a search and an update. I also need to confirm that `HttpErrorCode.AUTH_TOKEN_INVALID` still exposes `getCode()`, which the Java side uses and Kotlin reads as `.code`.

For tests, I mainly want compile coverage plus a few pins on behaviour. `executeDefault` should still run at the medium priority. `RequestTask` instances built with different `Priority` values should compare the same way they did before. An interrupted download should still reject with the HTTP error for the auth-token-invalid code, not with the internal canceled code.